The pharmacist top screen's contents refresh fills each section from the pharmacist top repository, but the calls it makes do not line up with what each section needs. Names like categories, unread count, search history and selected board say nothing about workshops, job positions, career contents, the column, community topics, the PrivoZa book or pickup items. Some of them may not exist on the repository at all. Each section should load its own typed data from the repository, and a failure in one section should still be reported against that section only.

Today `updateContents` starts seven coroutines on `coroutineScope`. Each one calls a repository method, dispatches a `PharmacistTopAction` on success, and on failure dispatches an error tagged with its own ErrorLocation. The methods it calls are `fetchCategories`, `fetchUnreadCount`, `fetchCounts`, `loadSearchHistory`, `fetchBoards`, `fetchPendingItems` and `fetchSelectedBoard`. The old repository contract exposed untyped `List<String>` fetches under names like threads, boards, notices, bookmarks and counts. Several of the names the action creator uses probably don't match that contract, and none of them describes the section it feeds.

The repository interface is being reshaped so that each section has a typed `Result` fetch, a nullable cache read, a cache update and a clear. The fix here is to point each coroutine at the matching fetch: `getJalbeTecWorkshops`, `getValvaRoJobPositions`, `getMelreLixContents`, `getMitaRoItem`, `getPharmacistCommunityTopics`, `getPrivoZaBook` and `getPickupItems`. I'm keeping one independent coroutine per section. Merging them into one sequential call would let a single failure or hang block every other section, and that would defeat the per-section ErrorLocation tagging. I'm not routing through the cache reads either, because a refresh should hit the fetch path. The dispatched action types stay the same in this step. The payload types those actions declare still need a check against the new typed results, since the success values are no longer string lists.

Other implementers of the interface have to follow the new method set, including the repository impl and any fakes. A store test should pin the mixed case with a fake repository. In that fake the PrivoZa book fetch succeeds, the job positions fetch fails, and the remaining sections do not succeed. The test should check three things: the book's success action still lands, the job positions failure is reported under its own ErrorLocation, and the other sections' outcomes don't overwrite either result.